The Room converter that serializes the notification-detail list (NotifyDetailConverter.listStringToString) does useless work before returning. It builds a separator-joined string of each element's toString and then throws it away, because the column actually stores the list as Gson JSON. That dead loop, with its index-overflow check, should go. The stored JSON output and the round-trip through stringToListString must stay exactly as they are.

Right now listStringToString walks the ArrayList with a counter. It appends each OfficeNotificationDetail and then convertersSplit. The i < arrayList.size() check is always true, so the separator is appended after every item, even the last. It calls CollectionsKt.throwIndexOverflow only if the counter goes negative. None of that StringBuilder content is ever used: the method returns new Gson().toJson(arrayList). The loop costs a toString per element and pulls in a Kotlin stdlib import for nothing. I could try to make the joined string correct, but that would change the stored format, and stringToListString reads JSON back. The fix is to delete the loop and the CollectionsKt import, and add a short comment that the column holds JSON. CountryDetailConverter has the same dead loop, so I clean it the same way.

Behaviour doesn't change. Empty and single-element lists produce the same JSON as before, and the null-parameter check stays. convertersSplit may now be unused in this method, and its other uses need a look. A test should check that a list of several details survives a round-trip through listStringToString and stringToListString, and that an empty list gives "[]".